The LDAP policy bean editor has two problems. The edit action always opens the user-policy properties dialog, even when the bean is set up for a group policy, so group policies are edited with the wrong dialog. The edit action's enabled state also follows whether a policy is present rather than whether the bean is enabled. An empty bean loses its way to a first value once actions refresh, and a disabled bean holding a policy still allows editing. Edit should open the user or group dialog to match the configured policy kind, and should be available exactly when the bean is enabled.

Right now updateActions sets editAction enabled only when ldapPolicy is non-null. The constructor works around this by forcing edit back on after the initial update, with a comment explaining that. Any later call to updateActions, for example after a policy is cleared, turns edit off again. A bean that is empty but enabled then cannot be given a value at all. The rule also ignores isEnabled(), so a disabled bean with a policy still offers edit. Delete already checks both isEnabled() and ldapPolicy. Edit only needs the first check, because editing from nothing is how a value gets created. So I'm tying edit to isEnabled().

The edit action's actionPerformed always calls LdapPolicyPropertiesDialog.newDialog, and an existing comment admits it ignores isUserPolicy. I'll branch on isUserPolicy: the user dialog when true, LdapGroupPolicyPropertiesDialog.newDialog otherwise. That assignment only compiles if the group dialog is a subtype of LdapPolicyPropertiesDialog and its newDialog accepts this bean, so I need to check that. I also need to confirm the group dialog handles setEnabled and setLdapPolicy the same way for the rest of the method. The constructor's forced setEnabled(true) stays in place; I'm only rewording its comment, since it no longer undoes anything. I'll also fix the updateActions doc comment to say edit needs an enabled bean.

Tests should check three things. Edit is enabled for an enabled bean with a null policy, and it stays enabled after the policy is cleared. Disabling the bean turns off both edit and delete. With isUserPolicy false, the group dialog is the one created.